The wallpaper data helper in wall_utils is named DatabaseCopier, but callers use it for much more than a one-time copy: adapters use it as their favourites store, and load tasks use it to read categories and wallpapers. The name hides that role and confuses anyone working in these adapters. The helper should carry a name that matches what it is, the app's wallpaper database, with behaviour unchanged.

In WallListAdapter the favorites field is a DatabaseCopier, built in the constructor from the passed context next to the AdManager snackbar helper. The same class backs favoriteManager and favorites in the other adapters, categoryDbHelper and wallpaperDbHelper in the load tasks, and dbHelper in WallpaperByCatActivity. MyApplication calls copyDatabase on it at startup. A class called "copier" being the favourites store is misleading. I'm renaming it to WallpaperDatabase, and its startup entry point to createDatabase, rather than adding a separate favourites wrapper. A wrapper would leave the bad name in every other caller and add a layer that does nothing.

This file only needs the import, the field type and the constructor call changed. The field name favorites and its use stay the same. Since it's a rename, every reference across the project has to move together or the build breaks, and I still need to search for stragglers beyond the files I've touched. MyApplication's startup path keeps its behaviour: it runs on the main thread, and an IOException is only printed. A test should confirm startup still sets up the store and that toggling a favourite through an adapter works as before.